The AdFragment base class doesn't compile because SmartApplication and AdsPreferences now live in different packages. Subclasses and Java callers also need to read and write the activity callback and ad repository as plain fields instead of through Kotlin accessors. Both need fixing so the ad screens build and keep working.

AdFragment imports SmartApplication from helper and AdsPreferences from utils. Those classes have moved, so the imports have to point at app.init.SmartApplication and u7.AdsPreferences. The package name u7 is unclear, but that is where AdsPreferences now sits. Nothing else in this file needs to change for the move. The prefs and viewModel declarations stay as they are.

Callers, probably Java code or generated glue, want to reach callback and repository as direct fields. As Kotlin properties they only appear through getCallback and setCallback and the matching repository accessors. Marking just those two with @JvmField exposes them as public fields. It leaves the other properties alone and avoids rewriting every call site to use accessors. Any Java code that currently calls getCallback or getRepository still needs a look, because those methods go away.

A build check should confirm that subclasses compile. A test should confirm that an assigned callback and repository can be read back directly from Java.